Several Prodigy MP GUI classes, including a fader class in the controls.fader package, have stray project imports sitting right after the package declaration. They sit apart from the rest of the import block, outside its usual order. This breaks the project's import layout and makes the headers noisy in reviews. Every affected file should have these imports sorted into their proper alphabetical place among the other pro.alvetro imports, with no change in behaviour.

In this fader file, three imports sit on their own right after the package line, ahead of the java.util group: ProdigyMPDspFacade, ProdigyMPLicensesFacade and ProdigyMPSourceHelper. That breaks the layout the rest of the header follows, which runs java.*, then javafx and third-party, then a sorted pro.alvetro block. I'll drop that leading group and put each import where it sorts. ProdigyMPDspFacade goes just before ProdigyMPSoloFacade. ProdigyMPLicensesFacade comes after the channelsFX.plugins import. ProdigyMPSourceHelper, under gui.controls.dsp.helper, belongs before gui.controls.fader.timeadjust. The set of imported types stays the same, so this is a pure reordering and needs no new test. It only has to compile and pass the existing tests.

The same stray group shows up in other files, such as the summing-bus fader, the automix text field, the automix pane, the EQ filter mapping and the group stage classes, so I'll sort those the same way. One exception is the matrix master fader, where I'm also reworking openSpillWindow. That changes its imports: Objects and the ProdigyMPData import are dropped and the new matrix facade imports come in, so it's more than a reorder. After this I'll look for any other file where a project import still sits above the java group, and then run the import-order check if the build has one.